Every caller of ApiClient.getInstance().createService() has to cast the result to ApiService before making a request. The cast is repeated across activities, fragments, callbacks, dialogs and tests, and a wrong cast would only fail at runtime. Callers should get a typed ApiService directly.

Right now createService() hands back a loosely typed value, probably Object, so every call site wraps it in an (ApiService) cast. In ManagerBindActivity the cast exists only to reach bindBusinessUser. ApiService is imported just for that cast, and the same holds in DeleteContractConfirmListener, UserInfoCallback and TokenCallback. I plan to make createService() declare ApiService as its return type inside ApiClient, then drop the casts everywhere. I could instead turn it into a generic factory that takes a class argument. But every caller asks for ApiService, so that would only move the noise into the arguments.

Once the casts go, the ApiService import becomes unused in files that never declare an ApiService variable, so I remove it there. Files that keep a local ApiService variable keep their import. Runtime behaviour should not change: the same instance comes back, only without the cast. NetworkCoreTest and OrderingTest already exercise createService(). They should keep passing unchanged, including the 401 path that clears the stored Token.